The cartoon picture viewer's code uses names that say the opposite of what it does. The adapter's "auto play" flag has nothing to do with playback. It sets the reading direction: it decides whether the advert page comes first and whether taps at the chapter edges open the next or the previous chapter. The page view holder's "failed" flag really means the view is in use. The comment-reply callback's "load more" flag is named for something else too. Please rename these so they describe their real meaning. Behaviour must not change. This matters because the misleading names already make the pager's reuse logic hard to reason about.

In CartoonPagerAdapter the boolean passed as autoPlay does not drive any playback. When adverts are enabled, it decides whether the advert page goes first, with a null entry inserted at index 0 and headerOffset set to 1, or after the last page. CartoonTapListener reads adapter.autoPlay to swap edge navigation. With the flag set, tapping back on the first page opens the next chapter, and tapping forward on the last page opens the previous one. That is right-to-left reading, so I'm naming the field and the constructor parameter rightToLeft and updating both comments that mention it.

PictureViewHolder.failed is worse. When a view is created it is set to true, and an existing comment has to explain that true means "in use." When a view is reused it is set to true again. destroyItem sets it to false to free the view. The loop over loadedViews then picks the first holder whose flag is false. Nothing about it relates to a load failure. Renaming it to inUse lets me drop the apologetic part of the comment and keep only the plain statement that destroyItem clears it. Every assignment and the negated check keep the same polarity, so the logic is identical.

I considered inverting the holder flag into something like "free," which would read more naturally in the loop. I decided against it because it would flip every assignment and the condition, and that risks a behaviour change in a change meant to be purely cosmetic. A straight rename is mechanical and easy to verify. For the same reason I'm keeping the adapter's constructor signature positional and unchanged in type. Callers pass a boolean, so they compile as is. I still need to check at the call site that the value being passed really is the reading-direction setting.

Alongside this, CommentReplyCallback's loadMore becomes isRefresh. The value is only stored and forwarded to activity.replySet(reply, ...). So the rename is safe as long as replySet's parameter really means "refresh." I need to look at replySet before settling on the name, because a rename that flips the meaning would mislead more than the current one. The field is package-private in the adapter, so CartoonTapListener has to change together with it. I should also search for any other reader of autoPlay or failed.

Since there is no intended behaviour change, tests should pin down the current behaviour. The advert page should be at index 0 with headerOffset 1 when the direction flag is true, and at the end otherwise. Edge taps should open the next and previous chapters in the swapped order. A destroyed view's holder should be marked free and picked up again on reuse.